When sign-in fails for reasons other than a bad sign-in value, a wrong activation type, or a lost network, the main screen still refreshes as though the user were signed out. The stored credentials should be kept, and the failure should go to the delegate so it can retry sign-in.

In the error callback of OZFMainViewModel, the code returns early on NetworkNotConnected and otherwise always calls refreshData(). The comment says this path is also reached after a successful sign-in, when refreshData takes the activated branch and loads content. When the session is not activated, though, refreshData probably takes the non-activated branch. For a transient failure, such as a server error, that pushes the user back toward sign-in even though the stored credentials are still valid. I only want refreshData() when mClientSessionModel.isActivated(), or when the error is WrongSignInValue or WrongActivateType. Those two mean the credentials really are unusable.

For every other non-activated failure, I pass the code to the delegate through didUpdateViewModelWithErrorCode, translated with getErrorCodeByModelErrorType. I still need to check that the delegate's handler re-attempts sign-in after 3 s and does not clear credentials. I guard against a null delegate. The server_connection_status broadcast keeps firing in every non-network case. Tests should cover three cases: an activated success refreshes, a wrong sign-in value refreshes, and a generic failure calls the delegate without refreshing.